When the picture puzzle is finished on a phone-sized screen, the well-done panel with its "Next puzzle" and "Play again" buttons sits below the board and the piece tray. Today the page does not scroll, so those buttons can end up off screen and out of reach. Once the puzzle is complete, the player should be able to scroll down to the panel and tap them.

The board screen lays its content out in a column through M3.a_2.Q. The column's modifier is just a fill (d_2.c(m_2.a, 1.0F)), so nothing scrolls. The board itself is sized with fitBoardSize from 0.62 of the width up to the full width, plus 4 dp. On a narrow, tall phone the board and tray already take most of the height, which pushes the completion panel past the bottom edge. I want scrolling only when `complete` is true. During play, scrolling would fight the drag gestures on the pieces, and the board never needs it then. So I obtain a scroll state from k1.b_2.F(composer) on every composition and add the vertical-scroll modifier (k1.b_2.G(fill, scroll, true)) only in the complete case. That keeps the remembered state call unconditional, so the slot order stays stable. Because the modifier is now chosen at runtime, I also clear the low bits of the changed flags (24966 & ~0xe). Otherwise the column would take the modifier as static and might not pick up the new one.

Scrolling also touches other screens. Any child that shares out height, like the question screen's 260 dp grid, would collapse inside a scroller, so that grid probably needs an aspect ratio to keep it square. The test should run at w360dp-h800dp with native graphics, finish the puzzle, scroll each scrollable node down through its ScrollBy action, and then check that "Next puzzle" has a real height and its bottom lies inside the window.